When a custom reminder is saved for a time that has already passed today, it is scheduled for a moment in the past. The alarm then fires right away, or is missed, instead of ringing at the next occurrence. A reminder for an earlier time should be set for tomorrow.

Today `CustomAlarmActivity` builds the trigger time by taking `Calendar.getInstance()` and setting `HOUR_OF_DAY`, `MINUTE` and `SECOND` to the chosen time. The date therefore stays today whatever the hour. Picking a time earlier than now gives a trigger time in the past. I want to keep this calendar-based construction and add one step. If the result is before a fresh `Calendar.getInstance()`, I add one day with `add(DAY_OF_MONTH, 1)`, so `Calendar` handles month and year rollover. Milliseconds still keep their current value, so I'll update the comment to describe both that and the new next-occurrence rule. A time later today is left alone.

For the test, `theRepeatModeChoosesTheSchedule` currently saves 9:00, which may or may not have passed depending on when the test runs. Saving 0:00 makes the case deterministic, because midnight is always behind us. The test should check that the scheduled once alarm's `triggerAtTime` is later than now, alongside the existing zero interval check. The weekly check at 9:00 can stay as it is.